The PlanDay screen misbehaves. It uses the plan_day layout, which it shares with newPlanDay. Tapping the menu-variant buttons calls handlers that only newPlanDay has. The reminder controls appear even though this screen cannot use them. Opening info on a sport item looks in the wrong table. The screen should show its tabs, let meals be checked, track water and open sport info without crashing or showing dead controls.

PlanDay inflates the plan_day layout, which is also used by newPlanDay. That layout wires the bm1–bm3 menu buttons and the reminder rows to newPlanDay's handlers. In PlanDay those handlers don't exist, so a tap on bm1 probably fails when Android looks up the onClick method. The tbno1–tbno4 rows and each list row's tbrow reminder area also show up with nothing behind them. I'd rather not fork the layout or add stub handlers to PlanDay. Instead, in onCreate, right after the toggles are found, I clear the click listeners on bm1–bm3 and set tbno1–tbno4 to GONE. In the adapter's bindView I hide tbrow for every bound row. Doing it per row matters because rows are recycled and newly bound.

The info loader also has a bug. For vid==2 it queries a table named "sport", but the data sits in "sports", the table that plan_sports refers to. The fix is to use "sports" there. The directory stays "sport".

A test should seed a sport and a plan_sports entry, then start PlanDay. It should check that breakfast has rows, that checking an item sets is_check, and that bw1 records water. It should also check that clicking bm1 is harmless with tbno1 GONE, and that after switching to b_sport, b_info opens a dialog.